When more than one glucose alarm notification is showing at once, for example a low alarm and a stale-data alarm, clearing, dismissing or tapping one of them can be reported as a different alarm type. That is because the latest notification's type is what gets reported. Each alarm's clear, dismiss and tap actions should report that alarm's own type so the right alarm is acknowledged.

Right now the cleared, dismissed and tapped broadcasts are all built through PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. The only thing that varies between types is the NOTIFICATION_TYPE extra, and extras do not make pending intents distinct. So every cleared intent collapses into one pending intent, and likewise every dismissed one and every tapped one. Each new notification overwrites the type extra of the shared intent. The existing comment even admits this. When the user acts on an older notification, AlarmActionReceiver therefore gets whatever type was posted last.

The cause is the request code, so I will derive it from the type with type.ordinal() in all three builders. Each type then gets its own pending intent per action. Actions already tell dismissed, tapped and cleared apart, so sharing ordinals across the three builders causes no clash. I could use a unique data URI instead, but the request code is already a parameter here and changing it is the smaller change. One caveat: ordinals shift if the enum is reordered. That only matters if something else depends on matching these pending intents, for example a cancel call elsewhere that still uses code 0, which I should check. I will rewrite the comment to describe the new behaviour. A test should post two types and confirm that each pending intent delivers its own type extra.